The shared click dispatcher no longer fits the rest of the project. It calls helpers with unclear names for null checks, string replacement and toasts, and it keeps a boolean in a holder with an unclear field. It refers to view ids through an old id class and imports ConfigStore, AdNavigator and RouteNavigator from packages they have moved out of. The welcome-screen branch also calls a fragment-only method on an activity. I want the file to build against the standard Kotlin runtime and the current package layout, read clearly, and keep every click behaving as it does now.

Today ClickDispatcher switches on kind and runs one screen action per branch. Every branch starts with parameter checks through ze.j_2.f, and two branches also use ze.j_2.e. The points dialog branch holds its callback as ye.l_2<Integer, ne.g_2>. The download branch rewrites the video URL with gf.i_2.v0 and reports a failed enqueue with ToastUtils.b. The password branch keeps its eye flag in a ze.o_2 and reads and writes field a. View ids come from R$id, while drawables already come from R. None of these names say what they do, and the other listeners in this change are being moved onto the same standard names, so this file has to follow.

The cause is that the file depends on names that no longer match the code around it. The plan is a mapping one to one. The f checks become Intrinsics.checkNotNullParameter and the e checks become checkNotNullExpressionValue, with the same message strings. The callback type becomes Function1<Integer, Unit>. The holder becomes Ref.BooleanRef, and a becomes element. Every R$id reference becomes R.id, and the R$id import goes. ConfigStore, AdNavigator and RouteNavigator are imported from config, navigation and router. ToastUtils.b becomes ToastUtils.showShort with the same text. I could wrap the old helpers in thin adapters instead, but that keeps the unclear names alive and gains nothing, since the standard calls say exactly what happens.

String replacement needs care. I call StringsKt.replace(successVideo, from, to, false) so the match is case-sensitive. The guard stays as it is: the replacement only runs when both from and to are non-empty. A null successVideo still becomes "" on that path. When either value is empty, String.valueOf still turns a null into the text "null". The download-exists check, the -1 failure test and the "已添加到下载队列" toast on success keep their logic.

The welcome branch calls welComeActivity.requireActivity(), but WelComeActivity is an activity and requireActivity belongs to fragments. I will pass welComeActivity straight to AdNavigator.openAdvertisment. That is what the call was meant to receive, and probably the only form that compiles. Whether openAdvertisment in navigation takes an Activity still needs a look, and so does AdNavigator.openTemplate in the template branch.

In the password branch the order must not change. The flag is read first, then the icon and transformation method are set, then the cursor goes to the end of the text, and only after that is element flipped. So with element true, the field gets icon_eye_close and PasswordTransformationMethod, and the next click gives icon_eye and HideReturnsTransformationMethod. In the points dialog, NumberButton.getNumber is still read at click time, and a null callback still makes the click a no-op. Other places that build a ze.o_2 or pass ye.l_2 callbacks into this dispatcher will have to move to BooleanRef and Function1 too. PointsDetailDialog.callback and whatever builds the password branch's target probably need updating, and I will check them.

A test should cover four things. First, two password clicks in a row should alternate the icon and the mask, flip element each time, and leave the cursor at the end. Second, the video URL should be built correctly when both replace values are set, when one is empty, and when successVideo is null. Third, a task id of -1 should show the failure toast and store nothing. Fourth, the points callback should receive the button's current number and not fire when it is null.